The activity_comment binding class still depends on the androidx viewbinding artifact, both for its marker interface and for the static child lookup used in bind. We want the generated-style bindings to build without that library and to rely on the helpers the project already ships, so the dependency can be dropped across the app. Behaviour must stay the same. bind should check the same children in the same order, reject the same missing views, and expose the same FrameLayout root. Callers that treat the binding through its interface should keep working.

Right now this binding implements androidx's ViewBinding and calls ViewBindings.findChildViewById(rootView, id) once for each required child. The children are comment_view, commentsListView, edtComment, headerLayout, imgClose, imgSend, rtlBottom, txtHeader and viewBottom. Inside the labelled missingId block, each lookup sets id first. A null result then breaks out, so the first absent id is the one reported. rootView itself is cast to FrameLayout as rootView1, and only that root is stored.

The need is to drop the external dependency, not to fix a fault. Only two things in this file tie it to the androidx library: the interface and the lookup helper. I'll switch the interface to the project's RootViewProvider. Sibling bindings are moving to differently named interfaces, RootViewBinding and BindingRoot. So before I assume they are interchangeable, I need to check how each relates to the others and what the activities and fragments expect. For lookups I'll call CoroutineUtils.findChildViewById. Its name doesn't say much about what it does, but it's the helper the neighbouring bindings use for the same job. Its parameter order is reversed: the id comes first and the parent view second. One sibling calls a findChildView variant instead. I'll stay with findChildViewById here to match the album-detail and like-album bindings, which have nearly the same child set.

I considered plain rootView.findViewById. I'm not taking that route because the other bindings all go through the shared helper, and I want a single lookup path that can be changed in one place. The helper should return null for an absent child, as the old call did, because every null check and break depends on that. That contract is worth confirming in the helper itself.

The argument swap is the main edge case. Since one parameter is an int and the other a View, passing them in the wrong order should fail to compile rather than silently misbehave. The explicit casts in this file stay where they are. A child of the wrong class under one of these ids still throws ClassCastException rather than producing the missing-view path. viewBottom is still fetched as a plain View, so only its presence matters. The cast to FrameLayout of the root and the order of checks don't change. Beyond this file, every other binding that imports androidx.viewbinding needs the same treatment before the dependency can leave the build file. Any code that holds these objects typed as ViewBinding also has to be found and retyped.

A test should inflate a layout that has all nine ids and confirm that bind succeeds and rootView is the FrameLayout passed in. It should then remove children one at a time and in pairs, and assert that the reported id is the first missing one in the listed order: comment_view ahead of commentsListView, and so on. Finally, a case with a wrong view type under commentsListView should still throw a ClassCastException instead of reporting a missing view.